The adult search tab breaks in three ways. A query with spaces or other special characters goes into the request address as raw text. A search with no hits can crash the app instead of clearing the results. Leaving the screen while a search is still running can crash when the result comes back late. The tab should send the query properly encoded and show an empty grid when nothing is found. A search that finishes after the user has left should end quietly, and a later search should still start.

Right now doInBackground builds the request address by appending params[0] directly to the redtube search address, so "beach run" goes out with a raw space. In onPostExecute I call get(0) on the elements with class "videoThumbs five-in-row" with no check. The existing comment already warns that this throws when no such element exists, and that the call sits outside the per-item try. A no-hits page probably has no such list, so the search crashes instead of showing nothing. onPostExecute also calls showProgress(false) before anything else, even if the fragment is no longer added.

I'll encode the query with URLEncoder as UTF-8. The checked UnsupportedEncodingException should never happen, and returning null from it falls into the existing null path, where the current results stay unchanged. For the missing list I'll use an empty Elements, so size becomes zero and the rest of the path builds an empty list. That clears the grid through the normal flow, and I don't need a second early exit. In onPostExecute, started must be cleared first and unconditionally, and then I return if !isAdded(). Otherwise a search that ends while the fragment is gone leaves started set, and the recreated view can never search again. SearchFragment has the same problem and gets the same ordering.

Tests should check three things. An encoded multi-word query returns its result. A no-hits query empties the grid. Destroying the activity mid-search doesn't crash. A separate case should detach and reattach the search tab while its search finishes and check that it searches again.